Several UI tests each keep their own helper that taps a view at the middle of where it is drawn in its window. The copies have drifted: some run the main looper afterwards and some do not. MySalePostsTest even borrows CarFriendCircleTest's copy. One shared, consistent way to tap a drawn view is wanted.

Today CarFriendCircleTest has a static tap(View, View) that reads getLocationInWindow, calls Screens.tap at the centre and then idles the main looper. AskQuestionTest has a private copy that does not idle. BusinessFollowTest repeats the coordinate math inline and then waits. MySalePostsTest reaches into CarFriendCircleTest for its helper. I want the centre-of-view tap to live beside the existing Screens.tap. It should take the window's root and the view, and always idle the main looper afterwards, so any click handler the tap posts has run before the caller checks the result. The caller passes the root because a view in a dialog belongs to a different window than the activity.

Then the local copies go. CarFriendCircleTest drops its Looper import. AskQuestionTest now gains the idle, which should only help, since it still waits for the fragment to appear. BusinessFollowTest keeps its own 300 ms wait after delegating. A test should confirm that the dialog taps and the activity taps both still reach their click handlers.